Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, polling the main looper until a condition holds, and searching the view tree for a labelled TextView. The copies should be merged into one shared version each, so the test suite stops drifting apart.

Right now LoginActivityTest has a package-private waitFor that idles the main looper in 50 ms steps, up to 200 times, and a text helper typed to LoginActivity. The other test classes carry near-identical copies. MainActivityTest, PasswordActivityTest and DetailActivityTest each have their own text. DetailActivityTest and VideoExampleActivityTest each have an until that does what waitFor does but takes a Callable. VideoExampleActivityTest is in the player package, so it cannot reach a package-private method. For that reason waitFor has to become public. text only needs to accept Activity instead of LoginActivity, so every caller can reuse it.

I am keeping these helpers in LoginActivityTest rather than adding a new utility class, because MainActivityTest already imports waitFor from there. For the view search, DetailActivityTest's findTitle can take an id parameter and become find, which PasswordActivityTest's keypad lookup also needs. Every caller of until, including the one in QualityActivityTest, switches to waitFor, and the now-unused imports get dropped. No assertions change, so the existing tests should pass as they do now.